The InternalStorage helpers that save and load objects in the app's private files leak open file handles. Reading never closes its file, and writing leaves the file open whenever serialization throws, for example on a non-Serializable object. Both methods should always release the file, whether they succeed or fail, so repeated saves and loads don't exhaust file descriptors.

Right now writeObject opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes, and closes both streams in sequence. If the ObjectOutputStream constructor or writeObject throws, and the comment warns it will for a non-Serializable graph, neither close runs. readObject is worse: it opens the FileInputStream, reads one object and returns without closing anything, so every read leaks a descriptor. A missing file is different, because openFileInput throws before any stream exists, so nothing leaks and that call can stay outside any cleanup.

I'll put the work after opening in a try and close the underlying file stream in a finally. The ObjectOutputStream is still closed on the success path, which flushes its buffer before the file closes. Closing the file stream is enough to free the descriptor; the object streams hold nothing else. I could use try-with-resources instead, but depending on the app's minimum API level that may not be available, so an explicit finally is the safer fit. Signatures and thrown exceptions stay the same, so callers shouldn't need changes, though they probably deserve a look. A test should confirm that a failing write and a normal read both leave the file stream closed.